On the forgot-password screen, a failed request or a response that cannot be handled fails silently. The progress bar may vanish, but the user gets no message and is left guessing. Any error should show a short "try again" toast so the user knows it failed.

The response listener in ForgotFirstFragment parses the server reply inside a try block, and its catch block is empty. Any exception while handling the response is swallowed without a trace. notifyError hides ForgotPassword.progressBar when it is non-null and then does nothing else. A Volley failure therefore just stops the spinner. In both paths the user sees nothing. The success path already shows feedback through LoginHelper().showToast with getActivity(), so I'll reuse that helper rather than add a dialog or a new mechanism.

I'll show the same toast, "Something went wrong, please try again.", from both the catch block and notifyError. Each call goes behind a getActivity() null check, because the callback can arrive after the fragment has detached, and showing a toast then would probably crash. A test should pin down three things. A VolleyError shows the toast and hides the progress bar. A malformed response shows the toast. A detached fragment shows nothing and does not throw.